The chat screen uses a custom movement-method helper from the private-letter utils package to make links in message text clickable, while Android already provides one for this. Chat messages, and the notification lists that use the same helper, should rely on the platform's standard link handling so the module depends on one fewer bespoke utility.

In ChatFragment's binding code, message text is linkified twice: once with the av pattern and the videoLinkFilter, and once with Patterns.WEB_URL. The non-short-circuit OR makes both passes run. When either pass finds a link, the code takes the singleton from MovementMethods.getInstance() and calls setMovementMethod only if it differs from the one the TextView already has. When there is no link, the movement method is cleared. I want the platform LinkMovementMethod.getInstance() here instead of the private-letter helper. It is also a process-wide singleton, so the identity comparison against getMovementMethod() still avoids setting it again on recycled views. Everything else stays as it is: the set-on-change logic, the clearing when no link is found, and the linkify passes.

The same swap has to happen in SystemNotificationFragment and UpNotificationFragment, because they read the helper through the same identity checks. Once nothing references MovementMethods, that class can probably go. A test should check that a message with an av id or a URL ends up with LinkMovementMethod, and that a message with no link has its movement method cleared.